The refreshTimesheet method in TimesheetViewModel builds its scope, params and observer in single-use local variables before passing them to isCompanyUsingProjects. This clutters a short method. It should be tidied so the call reads directly, with behaviour unchanged.

Right now refreshTimesheet sets lastUpdatedFlow to the current time. It then declares three locals: the viewModelScope from ViewModelKt, a new NoParams, and a TimesheetViewModelObserver built with this and 1. Each is used exactly once, as an argument to isCompanyUsingProjects.execute. The temporaries add nothing. Their names only restate the types, and the fully qualified kotlinx.coroutines.CoroutineScope type is extra noise. I plan to inline all three into the execute call. Arguments in Java are evaluated left to right, so the order of construction stays the same, and so does the order relative to the lastUpdatedFlow update.

Nothing else in the file needs to change, and the inline form looks like the usual way to write these use-case calls, though I still need to check the other callers. There is no behaviour to test beyond what already exists. Any test that checks refresh triggers the projects check and updates lastUpdatedFlow should still pass.